The additions dialog no longer builds. The download event payload now lives in the app.download.payload package. The additions adapter, the addition row holder and the subscription dialog now take their read callback, additions list, download status and purchase-success callback as properties rather than through setter methods. The fragment still uses the old import and the old setter calls. The cache-size assignment on the RecyclerView does not compile either. The dialog should build again against these changes and behave exactly as before: rows fed, callbacks wired, on-screen rows updated on download events.

Today the fragment imports DownloadEventPayload from the old events payload package. It configures its collaborators through setters: setReadCallback and setAdditions on the adapter, setPurchaseSuccessCallback on the SubscriptionDialog, and setDownloadStatus on an AdditionHolder. The holder call appears in both event handlers, which find the row by the addition's identifier and update only rows that are laid out. The payload has moved to app.download.payload, as ThumbnailEventPayload has in the other importer, so the old import no longer resolves. The collaborators now apparently expose plain mutable properties, and their old setter names are probably gone, so these calls fail to build.

The fix is mechanical. I point the import at the new package and turn each setter call into a property assignment: readCallback, additions, purchaseSuccessCallback and downloadStatus. The purchase callback becomes a lambda assigned to the property. Its body stays the same, so the subscription dialog is still dismissed before the success alert. I keep the call sites as they are rather than adding forwarding setters back on the collaborators. Those would only put back a second way of doing the same thing.

One line is a separate problem. The code assigns itemViewCacheSize on the RecyclerView as if it were a property. RecyclerView has setItemViewCacheSize with no matching getter, so Kotlin offers no synthetic property there and the assignment does not compile. I call setItemViewCacheSize(10) directly. The value 10 is unchanged.

Other things to check. The additions property probably has to accept a nullable list, because issue?.additions can be null. I need to confirm its type. I also need to check that downloadStatus on the holder still refreshes the row's views when it is assigned, as the old setter presumably did. Otherwise both handlers would change state without redrawing anything. DownloadManager is gaining list-level pause, cancel and start-or-resume helpers, and there is a library-recording extension on Issue. Those belong to the dialog's batch controls, and this fragment does not need them to build. A test should pin down four things: the dialog opens with every addition listed, tapping read still fires the callback, a download event updates the status of a visible row, and a successful purchase dismisses the subscription dialog.